In the chat screens, the values read from the starting intent (username, email, mobile and the screen title) are stored in fields named firstKeyName0 through firstKeyName3. Someone reading the code cannot tell which field holds what. The fields should be named after their contents, so the code is easier to follow and less error-prone. Behaviour must not change.

BotChat and LiveChat both read the "username", "email", "mobile" and "title" extras into fields called firstKeyName0–3. The only link between a field and its meaning is the numeric suffix matching the order of the getStringExtra calls. That is easy to get wrong, for example when LiveChat forwards the values to BotChat or sets the title view. I will rename the fields to username, email, mobile and chatTitle. I am using chatTitle rather than title because both classes already have a TextView field called title, and a field named title would clash with it.

In LiveChat I will also rename the local intent RunApp to botChatIntent. The extra keys, the forwarded values and the fixed bot title string stay the same. A missing extra is still null and is still forwarded as null. Every use of the old names in both classes needs updating, including any in parts of BotChat I have not reread. A build plus a check that the BotChat screen receives the values LiveChat passes would confirm nothing shifted.